The toolbar and dialog APIs now follow Kotlin conventions: click handlers are assignable properties, and dialog parameters are named positiveButtonLabel, negativeButtonLabel and positiveCallback. The group detail screen still uses the old setter-style toolbar calls and old dialog argument names, so it no longer matches the shared components. Update it to the new API while keeping the same back, right-icon, popup-menu and delete-confirmation behaviour.

Right now, setupToolbar in GroupDetailFragment wires the left and right icons through setOnLeftIconClick and setOnRightIconClick. It wires the popup menu through setOnRightSecondIconPopupMenuItemClicked, whose lambda maps deleteGroup to OnDeleteGroupClicked and ignores unknown ids. The delete dialog passes positiveButton, negativeButton and onPositiveButtonClicked. Other fragments are moving to the same property style: onLeftIconClick and onRightIconClick are assigned, and showDialog takes positiveButtonLabel, negativeButtonLabel and positiveCallback. So this screen has to follow, or it probably stops compiling against the shared toolbar and dialog.

I am converting each call into a property assignment and keeping the lambda bodies exactly as they are. That way the when-branch on menu ids and the OnDeleteConfirmation plus saveResult sequence stay intact. No negative callback is needed here, so the dialog's cancel path stays the default. I need to check that the remaining toolbar and dialog usages elsewhere in this file match the renamed API too. A test should confirm three things: the left and right icons post their actions, the delete menu item posts OnDeleteGroupClicked, and confirming the dialog posts OnDeleteConfirmation and saves the result.